The navigator lists only the .session files of the data folder, so mapping records kept in the geometry folder cannot be picked from it and opened as a mapping or a report. The list should show those records as well.

Right now refresh() clears the names model, walks FileUtils.listFiles over AppContext2.getDataFolder(), and keeps only names ending in ".session", with that suffix stripped. The mapping records the new-record button makes probably land in the geometry folder instead, so they never reach the list. The user can only open them by typing the name, which defeats the purpose of the list. I want one list of names that the same open-as-mapping and open-as-report buttons act on. Whatever the user picks still reaches the owner as selectedName and selectedType, so nothing downstream needs a new path.

The fix is a second loop in refresh() over AppContext2.getGeometryPrefix(), adding each file name as it is. I don't filter by suffix because that folder holds only records, and I don't strip anything. Whatever consumes the selected name still needs a look, to confirm it resolves a bare geometry file name as well as a stripped session name. A name that exists in both folders would appear twice. The header comment and the refresh() comment need updating to say the list now has both sources. A test should pin down that after refresh() the list holds the stripped session names followed by the geometry file names, and that non-session files in the data folder are still excluded.